The GraphQL response mappers in app.resources8 still work against a project wrapper type, ApiResponse, and a collection helper, CollectionUtils2, rather than the Apollo Response type the queries actually return. ForceLogoutVersionMapper casts its input to that wrapper and sizes its result list through the helper. It should take the Apollo response directly and drop the dependency on the old wrapper and helper, so that the mappers, the zipper that combines their outputs and the callers all agree on one response type. The mapping behaviour itself must stay the same: a missing data chain still gives an empty list.

Today ForceLogoutVersionMapper is a dual-purpose Function. Kind 0 casts the body to ApiResponse<AppForcedLogoutVersionListQuery.Data> and walks data, welcomePage, forcedLogoutVersionList and versionList. Any kind other than 0 treats the body as a ReturnCode. The version list is presized with CollectionUtils2.sizeOrDefault(versions, 10), and null entries become empty ForceLogoutVersion objects. The companion holds two preconfigured instances, forceLogoutMapper and returnCodeChecker. The sibling mappers (ResponseMapper, ShopStatusMapper, AppInfoMapper) and an error helper are moving to com.apollographql.apollo.api.Response, so this file has to follow.

I swap the import to Apollo's Response and update both the cast and the companion's type argument. Inside the let block, versions is already non-null, so sizeOrDefault's fallback of 10 can never apply. Calling versions.size directly removes the helper without changing capacity in any reachable case. I also bound T1 to Any, as ResponseMapper does, which makes the cast from a non-null T1 explicit. The fallback becomes arrayListOf<ForceLogoutVersion>(). I considered keeping a local alias for ApiResponse, as the error helper does, but the mappers read more plainly with the real name.

The zipper moves from List<Any?> to the concrete AnnouncementAction and ForceLogoutVersion lists. The explicit element type on the empty fallback keeps the inferred list type concrete enough for that typed zipper. Apollo's Response exposes data the same nullable way, so the safe-call chain is unchanged. The error helper switches from extensions to customAttributes, but this mapper never reads errors. Whatever constructs the Observable feeding forceLogoutMapper probably needs to emit the Apollo Response now, and the call sites still need a look.

A test should feed a Response whose data is null and expect an empty list. It should also feed a version list that contains a null entry and check that the output keeps the same size, with an empty ForceLogoutVersion in the null's place. A ReturnCode passed with kind 1 should still go through the return-code branch unchanged.